The edit menu's new picture-in-picture option opens the media picker, but choosing a clip does nothing: no overlay appears on the timeline. Picking a clip should add it as a picture-in-picture overlay that starts at the current play position, and the view should refresh to show it. An unreadable clip should give a format-error toast.

In the activity's result handling, a null path returns early. The code then branches on the request code: 613 sets a top-right watermark and 616 is handled next, but nothing handles the code the picker returns with for a new picture-in-picture. So the chosen path is dropped. I'm treating that code as 612, since it sits next to the other edit-menu codes. I still need to check that onNewPIP really starts the picker with 612. The fix is a 612 branch that builds a MediaObject from the path. Its timeline range starts at Utils.ms2s(getCurrentPosition()) and runs for the clip's full duration. I pass it to mEditDataHandler.addCollage as a CollageInfo with no extra settings, then call freshDataGroup so the UI picks it up.

The MediaObject constructor can throw InvalidArgumentException for an unreadable file. I catch that and show R.string.error_format instead of crashing. A Robolectric test should call onNewPIP and check that SelectMediaActivity is started. It should then send back a result with one ReplaceMedia and assert that the handler's collageList holds exactly one entry with that clip's path.